The section comments in HealthDetailsJobsTest carry ordinal numbers: "1. Heart rate", "2. Blood pressure", "3. SpO2", "4. Body temperature", "5. ALI and PAI". The settings tests number their sections the same way. Those numbers imply an order the tests do not depend on, and every time a section is added, removed or moved the comments drift out of step. Drop the numbering and keep the section titles as they are.

Each group of tests in this health details test class starts with a comment like "// 1. Heart rate" or "// 3. SpO2". The number adds nothing. The test runner does not run the methods in that order, the tests do not depend on each other, and the title alone says what the section covers. The numbering goes stale easily: if someone adds a section on sleep between two existing ones, they must renumber everything after it or leave the sequence wrong. The device settings test file uses the same "N. Title" pattern, so I'm changing both to match rather than fixing only one.

I could renumber to close gaps or turn the comments into some sort of grouping construct. Both add maintenance for no benefit. Removing the "N. " prefix keeps each title exactly as written, including the multi-line descriptions in the settings tests, where only the first line carries a number. This touches comments only. No test method, assertion or helper such as sample or rkWatch changes, so behaviour and results stay the same, and there is nothing new to test. The test classes compiling and passing unchanged is enough. I'll also search the rest of the test sources for the same numbered-section style so the convention ends up consistent.